The provider factories in the app's DI package implement a factory interface and call a null-check helper whose names, se.b and se.d_2.c, are unclear. They should use the standard Dagger factory interface and its Preconditions null check, so the classes read clearly and sit on Dagger's own API.

SecurityFactory implements se.b<AgreementRepository>. Its static provideSecurity passes the result of AppModule.provideAgreementRepository through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That reads like a not-null check that returns its argument, and the class looks like a Dagger provider factory. The short names hide that, and they tie every factory to a helper whose meaning is unclear. I am pointing the class at dagger.internal.Factory<AgreementRepository> and dagger.internal.Preconditions.checkNotNull. I keep the message text, the static method, the module field and the no-caching behaviour exactly as they are.

The same swap applies across the sibling factories, such as ClockFactory, RouterFactory, ThemeFactory, ApplicationNameFactory and ActivityRefFactory. It also probably applies to further ones I still need to check, so no reference to se.b or se.d_2 is left behind. If Factory and checkNotNull line up with the old types, components should keep compiling unchanged, but I still need to confirm that. A test should check that provideSecurity returns the module's instance and throws with that message when the module returns null.